Several local names in the gallery adapter mislead the reader. The variable called fileNameWithOutExt holds the full file name including ".mp4", thumbURl holds a file name rather than a URL, and btn is a play icon that is never clicked. As part of a wider naming cleanup across the app, these names should describe what they hold, with no change in behaviour.

In the ".mp4" branch of the adapter, I take the last path segment of the video URL and store it in fileNameWithOutExt. That is wrong, because the substring after the last '/' still contains ".mp4". The next line swaps that for ".jpg" and calls the result thumbURl, even though it is only a name that later gets joined with "thumb/" into the image path. Farther down, an ImageView named btn draws the play drawable over the thumbnail. Nothing here attaches a click listener to it, so it acts as an icon, not a button. I'm renaming these to fileName, thumbName and playIcon. That matches the rest of the cleanup, such as imageUrl becoming mediaUrl and FileDirection becoming FileDirectory elsewhere.

All three are method-local, so no other code refers to them and nothing else has to change in this file. The logic stays the same: same substring, same replace calls, same fallback to videos.get(position).thumb, and the same layout params and padding on the icon. I'm deliberately leaving the deprecated getDrawable call and the ".mp4" containment test alone so this stays a pure rename. A build plus a quick check that grid thumbnails and play overlays still render is enough to cover it.